WearableClient leans on an unclear class, androidx.lifecycle.p0_2, for its holder field and for the executor that completes the task from the remote-app verification request. Its name says nothing about its role, and it sits in an unrelated package. Callers and maintainers want the executor's behaviour, running completion work at once on the calling thread, to be clear and to live with the other task types.

Right now WearableClient creates its holder from androidx.lifecycle.p0_2 and takes the static p0_2.f as the executor. It passes that executor together with a TaskSource when it attaches the listener that completes the verification task, after VerifyRemoteAppPendingResult is queued. The name p0_2 is unclear. It is used as a direct executor, and a direct executor belongs with TaskResult and TaskSource in the tasks package. So I am adding tasks.TaskExecutor, an Executor whose execute just runs the command on the caller's thread, with a shared INSTANCE. I could wrap p0_2 or just rename the field, but that would keep the unrelated package dependency in place.

Both uses in this class switch over: holder gets a fresh TaskExecutor, and executor becomes TaskExecutor.INSTANCE. The completion thread must not change, so p0_2 still needs a check that it really ran commands inline. Other uses of p0_2 also need a look. A test should confirm that execute runs the runnable synchronously on the calling thread and that the returned task completes.